The department categories screen keeps its loading, success and error handling in a separate state handler. That handler refers to a loader view by a name that no longer matches the screen's layout binding, so the code does not compile. It should use the loader name the layout now exposes, so that the progress indicator shows and hides correctly again.

Several pieces are being lifted out of DepartmentCategoriesListingActivity into standalone handler classes. The activity now observes departmentCategoryLiveData through DepartmentStateHandler(this) instead of an inline lambda. For that to work, the activity's binding, fromScreen, fromLocation and departmentName stop being private. The binding is also being aligned with the current layout ids: categoriesLayout, editTextContainer and categoriesMain. DepartmentStateHandler still reaches for binding.dotProgressLoader, which the binding no longer has. The loader is now dotLoader.

I am renaming the three call sites: show() on LOADING, and hide() on SUCCESS and on ERROR. Nothing else in the handler changes. The ERROR branch still hides the loader before showing the Toast with response.error or the generic_error string. SUCCESS with null data still only hides the loader, as its comment says.

The other renamed handlers, onCategoryClicked and onAgeSectionClicked, probably need a look so that they match the activity's members. A test should check that the loader is visible during LOADING and hidden after both SUCCESS and ERROR.